When a user taps a completed investment in the "my investments" list, the app opens the older ProjectTwoActivity screen, not the current LiCai (wealth product) detail page. The detail view should be the same one used elsewhere. MyInvestBean is also defined in the app module while the other shared beans live in the common module, so it should move there.

Right now InvestOutFragment fetches the project details, parses the "result" JSON into a LiCaiBean.ResultBean, and starts ProjectTwoActivity with the "productBean" and "orderId" extras. InvestingFragment does the same for ongoing investments. Both fragments, and the activity that hosts them, import MyInvestBean from com.quadalor.app.bean. LiCaiBean already comes from app.quadalor.com.common.base.bean. I want the LiCai detail screen to be the only place a product is shown, and the beans kept in one location.

The simplest route is to point the Intent at LiCaiDetailActivity under ui.activity.licai and keep passing the same two extras. I still need to check that LiCaiDetailActivity reads "productBean" as a LiCaiBean.ResultBean and also handles "orderId". Because MyInvestBean moves to the common package, every importer has to change with it, including both fragments and the hosting activity. A test should confirm that tapping an item in either fragment launches LiCaiDetailActivity with both extras filled in.